In the team hiring conditions screen, if I pick an entry date earlier than today, I get the "入场时间不能小于当前日期" toast. The rejected date is still kept as the chosen value, though. A rejected pick should leave the previously valid date in place, so an invalid date is never submitted.

In TeamConditionsEmploymentActivity's onDateSet, the zero-padded string is written straight into the `date` field. Only after that is it parsed and compared against the current date. When beginTime > endTime the listener shows the toast and returns. By then `date` already holds the rejected value, so anything that reads `date` later uses the invalid date, even though the user was told it was refused.

The smallest fix is to save the old `date` in a local at the start of onDateSet and put it back before the early return. I prefer that to building the string in a local first and assigning only on success, because the padding branches then stay as they are. FindMyTeamActivity and ConditionsEmploymentActivity have the same listener shape and need the same fix. The ParseException path still needs a look. A test should pick a past date after a valid one and check that the earlier valid date is still stored.